The incoming-call notification tests repeat the same setup word for word: log in a patient, open a chat with Dr. Ana Lopez, background the app, start the call, deliver the push and wait for the notification. This happens in at least two test classes. The copies can drift apart, and the tests are harder to read. The setup should live in one place. Also, a test name still claims it checks declining when it only checks that tapping the notification opens the call.

Two tests in TappedNotificationTest and one in PushMessageTest each build the background incoming call by hand. They call loggedInPatient and chatWith("pr-ana-lopez", ...), then toBackground, backend.startCallAs, deliver of lastPush(patient, "twilio-call-started"), and a waitFor on manager().getNotification("INCOMING_CALL", chatId.hashCode()). After that they look the notification up again to tap it, press its action or check its text and actions. All three tests extend PushSteps, which already holds shared helpers such as manager(). So I'll add one helper there that performs this sequence and returns the chat id together with the shown Notification. Returning both values matters. The decline test still needs chatId, both for its row count in Chats and for the final wait until the notification is gone. PushMessageTest only needs the notification and can ignore the id.

In incomingCallAcceptOpensCallAndDeclineEndsIt, the only action is tapping contentIntent and checking that the next screen is CallActivity. Declining is covered by its own test, so I'll rename this one to say it only opens the call. The decline test still calls waitForCount on the Chats row before sending actions[0]. That check doesn't belong in the shared helper, because the other callers don't need it. The helper returns the Notification object fetched right after the wait. Tapping it or sending its action should behave the same as the fresh lookups the tests do today. After refactoring, each test should still assert exactly what it asserted before.